When I open a support article from the support topics list and press back, the list comes back with every category collapsed, so I have to find and reopen the category I was just in. Coming back from an article should show the topics list exactly as I left it, with the same categories still open, so browsing several articles in one category doesn't mean reopening it each time.

Right now onViewCreated sets supportAdapter to null every time the view is built. When SupportFragment returns from the back stack, its view is rebuilt, the adapter is dropped, and showTopics builds a fresh SupportAdapter from the headers. That throws away the adapter's state, including which categories were open. The obvious fix is to stop nulling the adapter, but showTopics has a second problem. When the stored adapter already holds the same headers list (checked by identity), it calls notifyDataSetChanged and returns early. That was fine while the view lived on, but the rebuilt supportRecyclerView starts with no adapter, so the list would stay empty.

So I keep the adapter if its groups are the same headers. Otherwise I build a new one with the onChildClick and onHeaderClick wiring and store it. Then I compare the RecyclerView's current adapter to it: if it is already attached, I notify; if not, I set it. This covers three cases: a refresh on a live view, a rebuilt view after back navigation, and a new headers list, which still gets a new adapter. The view lookup stays null-safe. The adapter's click lambdas reach viewModel, which is reassigned in onViewCreated, so they probably still use the current one, but that is worth checking. A test should open an article from a category, go back, and check the same category is still open and its article can be opened again without reopening the category.